When a video download fails, the workout screen shows "Download failed" and closes, but the service can still report the batch as completed afterwards, so the next screen may open anyway. The name of a file left stored by a process killed mid-download also survives a restart. A failed download should end the batch cleanly, and a stale stored name should be ignored.

In the service, the error path marks the pending list finished, notifies the listener and clears `pendingFiles`. The running task still finishes normally, though. I read the comment I'm adding as saying that `onPostExecute` would then report the batch completed, which probably lets a screen go on to start an activity after the failure. Instead I reset `completedCount` to 0 and call `currentTask.cancel(false)`, so `onCancelled` runs in place of `onPostExecute`. I also clear the stored current-downloading file in `onCreate`. A new service instance cannot still be downloading that file, so any name still stored came from a killed process.

I'll extend the failure test. Before the service is created, it stores "currentDownloadingFile" as "1_male", and it asks for exercises 1 and 9. Exercise 1 is there to catch the stale name probably being trusted. The test waits until the screen is finishing and the service has stopped downloading. Then it asserts the "Download failed" toast and that no next activity was started.